The request-parameter object used when building API calls is filled through a method named `a`, which tells a reader nothing. The forgot-password flow should call it by a name that says it stores a key/value pair. Sending the SMS code and resetting the password must behave exactly as they do now.

In ForgetPasswordFragment the click handler builds a `k` params object and fills it with "phone" and either "type" or "code" and "pwd". It does this through `params.a(...)`, then hands the object to ApiClient.request with codes 1 or 2. The name `a` hides what the call does. The same pattern runs through login, register, binding-phone and refund screens. The parameter class now offers `put` for the single-value map class, and the `m` class uses `add` or `put`. So the call sites are updated together rather than adding a wrapper, because a wrapper would leave two names for one operation.

Here only the method name changes. The keys, the values, the "1" type for the SMS check and the request codes stay the same. I still need to confirm that `put` on `k` keeps the same overwrite semantics as `a` did. A quick check that the phoneCheck and resetPwd requests still carry the same fields is enough to cover this.